On the date calculation screen, the binding's view fields have generic names (textFirst, textSecond, textThird, label). They don't match the layout ids the click handler switches on. Readers have to cross-reference which view is which tab, and a comment exists only to explain the mismatch. The binding fields should read like the views they hold, so the activity code can be followed without that mapping.

Right now the binding class exposes textFirst, textSecond, textThird and label. The activity's onClick switches on index_date_interval, index_date_conversion, index_date_calculation and tvDateCalculationBack, and a comment says tab 0 lights textThird, tab 1 textSecond, and any other index textFirst. The fragment fields are also named commercialFragment, fundFragment and groupFragment, which have nothing to do with dates. I'll rename the binding fields to the camel-cased ids: indexDateCalculation, indexDateConversion, indexDateInterval and tvDateCalculationBack. Then the names follow the id-to-field convention and the comment can go. The constructor keeps its odd parameter order, with container fifth, because any Impl passes views positionally. So I rename the parameters in place rather than reorder them, and the existing Javadoc still holds.

Every use in the activity has to follow: the listeners in initView, clearSelection, and the setSelected calls in setTabSelection. While I'm there I'll rename the fragment fields to intervalFragment, conversionFragment and calculationFragment. I'll also drop the fully qualified com.instatool.lsxx.R references in favour of plain R. I should check the imports resolve to that same R. I also need to check whether any Impl or other caller still refers to the old field names. A test should confirm each tab click selects the matching view and shows the matching fragment, and that the back view finishes the activity.